On Android 13 (API 33) and newer, a broadcast receiver registered at runtime has to say whether other apps may send to it. Several map layers register a receiver for the GPS service's location broadcast without saying so. On newer devices this can fail or act differently from older ones, which can leave the POI and GPS layers without position updates. The wanted outcome is that these layers keep getting location fixes from our own service on every supported Android version, with no receiver open to other apps.

Right now PoiLayer.onResume registers locationReceiver on MainActivity.instance with a plain IntentFilter for "ru.com.fendania.zulumobile.core.gps.broadcast_location" and no export flag. From API 33 the platform expects an explicit choice between RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED for runtime receivers. This broadcast is only ever sent by our own GPS service, so not-exported is the right choice.

The three-argument registerReceiver overload with a flags int only exists from API 26, and the RECEIVER_NOT_EXPORTED constant itself only from 33. So I check Build.VERSION.SDK_INT >= 33 and use the flagged call there, and keep the old two-argument call below that. ContextCompat.registerReceiver would also work and is already on the classpath through androidx.core, which the new LocationProvider imports. I'd rather use the same explicit branch I'm putting into GpsLocationLayer so both layers read the same. Both layers must get this treatment. Other registerReceiver calls in the project probably need a check too, and they still need a look. onPause should stay unchanged, because unregistering needs no flag.

In the same file I also follow renames made elsewhere. The logger now comes from LoggerFactory.getInstance() instead of LogRegistry. The floating-dialog listener is now registered through ListenerRegistry.INSTANCE.listenerTypes. The first-centre call now uses appLifecycle.refresh(), which GpsLocationLayer also moves to. These need to compile against the new names, but they shouldn't change behaviour beyond what refresh does. For testing, on an API 33+ emulator the POI layer should register without an exception and still receive location broadcasts from the service. On an older API it should use the legacy path. The first-fix centering should still fire only once, because hasCentered guards it.